Several activities expose a small helper that returns the activity as a Context for popups, layout managers and navigation. The helper's name varies from one activity to the next and explains nothing: one is called getContext18, others are called initDialog, even though none of them builds a dialog. New readers have to open the method to see that it only returns `this`. Every activity should expose this helper under one clear, conventional name that says what it returns. Behaviour must stay exactly the same: the same popups, pages and layouts get the same activity context.

In SearchOrderActivity, the public getContext18() returns `this`. Its comment says it exists because, inside anonymous listeners, `this` refers to the listener, so the method supplies the activity context. It is called in many places. The click listeners on searchProEditText and layout_search use it for Navigator.openOrderSearch. The cancel, delete and receipt event handlers use it to build CancelOrderPopup, DeleteOrderPopup and GetOrderPopup and their XPopup.Builder. It also feeds showPhotoPreview, the real-name check before contract signing, the Navigator.openWeb calls for shortUrl or url, and openLoginPage. ShopDetailActivity, RefundTranDetailActivity and SubjectInfoActivity have the same helper, but there it is named initDialog().

Nothing is broken at runtime. The problem is naming. "18" carries no meaning I can work out, and "initDialog" suggests a side effect that does not happen. Because the name differs per activity, the same idea reads as different in each file.

I will rename the helper to getContext() in each of these activities and update every call site in the same step. The body stays `return this`, so every popup, builder, navigator call and layout manager receives exactly the object it got before.

I considered deleting the helper and writing SearchOrderActivity.this at each call site. That is more verbose. The named method also keeps the same call shape inside the anonymous OnClickListener bodies, where bare `this` would be wrong, so I keep the method and only fix its name.

A few points still need a look before I commit:
- getContext is a common name. I need to check whether BaseMvpActivity, LoadingMvpActivity, or the view interface SearchOrderActivity implements already declare a getContext() method. If one exists with the same return type, this becomes an override, which is fine. If one exists and is final or returns something other than Context, the code will not compile.
- Android's Activity itself has no getContext(), so the framework should not clash. The project's base classes are the real question.
- The unqualified call inside the anonymous View.OnClickListener classes still resolves to the activity, because OnClickListener declares no getContext. I must be careful with any anonymous class or lambda whose supertype does have a getContext(), such as a View or popup subclass, because there the call would bind to the wrong object.
- Both helpers are public, so other classes, such as presenters or adapters, might call getContext18() or initDialog() from outside. I will search the project for any remaining references, and for other activities that still use one of these old names, so the naming ends up uniform.

Because behaviour is meant to be unchanged, the main check is that the project compiles. After that, a quick manual pass should cover:
- on the search order screen: tapping the search field and the search layout, each order popup (cancel, delete, confirm receipt), the photo preview, and the contract flow with and without real-name status;
- in ShopDetailActivity: the coupon popup and customer service popup, and back navigation from the ad page;
- in RefundTranDetailActivity: the product list and the receipt popup;
- in SubjectInfoActivity: the article list and the note popup.

An instrumented test could assert that getContext() returns the activity instance itself. That pins down the one contract all of these call sites depend on.